ContextDatabaseManagerFactory and its sibling Context-based factories are typed against the unclear interfaces pb.c_2 and ec.a_2. Nobody can tell from the signatures what they bind to. They should be typed against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the graph.

ContextDatabaseManagerFactory implements pb.c_2 and holds an ec.a_2 as its context provider. get() casts contextProvider.get() to Context and passes it to provideContextDatabaseManager, so every call builds a new manager. The static create method also takes an ec.a_2. The trouble is only the naming. c_2 and a_2 act as a factory and a provider, but their names say nothing. Any caller wiring this up against javax.inject.Provider has to go through these opaque types.

I'll switch the class to implement dagger.internal.Factory, and type the field, the constructor parameter and create() as javax.inject.Provider. The bodies stay as they are: the Context cast and the per-call construction are unchanged. I'll use fully qualified names here rather than imports, to keep this file's change small. The same swap has to happen in the other Context-based factories. These include SharedPreferencesFactory, ContentResolverProvider, and the FGS and drive-detector module factories. Callers that still pass the old types need a look. A test should check that create() accepts a Provider yielding a Context, and that get() returns a fresh manager on each call.